Self rewind in the Fifth Magic sometimes restores a frame whose inventory and skills were not actually recorded on that tick. The caster can then come back with a mismatched or stale loadout. Rewinding should land on the oldest frame that has a full capture. Separately, entities brought back by the rewind lose their passengers and riders, and they should come back together as a group.

Right now `rewind` takes `trail.peekFirst()` as the target. One frame is pushed per tick, and the trail is trimmed to `REWIND_TICKS`. Inventory and skills are probably only captured fresh when the tick is a multiple of `ITEMS_EVERY`, and the frames in between likely carry forward older data. So the oldest frame is often one whose items and skills belong to an earlier tick than its health and position. Instead of changing how capture works, which would cost more every tick, I'll scan the trail from oldest to newest and pick the first frame where `s.tick() % ITEMS_EVERY == 0`. If none exists, as with a very short trail, it falls back to the head as before. The cost is that the rewind reaches back slightly less far, by at most `ITEMS_EVERY - 1` ticks. I'll update the capture and javadoc comments to say "frame with a full capture" and "fully captured frame".

For entity restoration, `addFreshEntity` adds only the root entity. Switching both the first attempt and the new-UUID retry to `tryAddFreshEntityWithPassengers` brings riders back too. It still needs a look whether the passengers' own UUIDs collide on the retry, since only the root gets a fresh id. A test should assert that the chosen frame's tick is a multiple of `ITEMS_EVERY` when one exists, that the fallback is used otherwise, and that a restored mount keeps its rider.